The dispatcher providers in app.dispatch rely on the in-house inject helpers, namely the DispatcherProvider interface and the Dispatchers.checkNotNull check. Every other provider factory in the project uses Dagger's null-check instead. These providers should follow that same convention so the app depends on one injection library, not two.

At present IoDispatcherProvider implements DispatcherProvider<CoroutineDispatcher> from the inject package. It exposes a static provideIoDispatcher that returns dispatcherSource.ioDispatcher() wrapped in Dispatchers.checkNotNull. The method is static and never goes through an instance, so the interface probably adds nothing. The factories for the Retrofit APIs and the AppDatabase all use dagger.internal.Preconditions.checkNotNullFromProvides, and this class is the odd one out. I will drop the interface and switch the check to checkNotNullFromProvides. I will not write a local null check, because the shared one keeps the failure message consistent for a provides method that returns null.

MainDispatcherProvider already has the same edit. Any code that refers to these classes as DispatcherProvider still needs a look, and it will break once the interface is gone. A test should pin down that provideIoDispatcher returns exactly the source's ioDispatcher() value, and that it throws when the source yields null.